StoryRepository's methods return types named b_2 and q<...> from a package e.a. Nobody can tell from those names that they are RxJava's Completable and Single. The interface should say what each method returns, so callers and implementers can read it without guessing, while keeping the same four methods and parameters.

Right now StoryRepository declares deleteStory and saveStory as returning b_2, and getStories and getStoriesSnapshot as returning q<List<FavoriteEntity>>, both imported from e.a. Other places in the project use these same types. FavoriteDataRepository calls .g(...) on a q to transform a list, which is how map works on an RxJava Single, and b_2 is used for calls that finish without a value. So I read them as Completable and Single. I swap the imports to io.reactivex.Completable and io.reactivex.Single and change each return type. Method names, parameter order and the comment stay as they are.

This cannot be done for this interface alone. StoryDataSource has the same four signatures, and FavoriteCacheDataStore implements StoryDataSource and passes calls through to a StoryRepository. Both have to change in the same step or the code will not compile. The same goes for every other implementer of StoryRepository, and every call site that still uses the single-letter operator names should be checked. The related repository interfaces get the same treatment in the same pass, so the types line up across the project. No behaviour changes, so the main test is that everything compiles. A small test could also check that getStories still emits the list unchanged through the cache data store.